Rename the live fragment's search binding and make the events fragment's loading flag a boolean. Both editor-action handlers in the listener must compile against these and behave as before: Done, Go and Search keep working on the live and events screens.

In the live branch, the listener runs c1_2.J(v) on Done, Go or Search. It then returns true only if the text in liveFragment.binding.searchBar's editText is non-empty after trimming. The binding now exposes that field as secondary, and the holder's field is searchField. The cast chain has to follow those names. In the events branch, the handler resets pageSize to 1 and sets userInfo to true. It then clears loading before queueing EventsFragmentTask on FrameworkApplication.executor. loading is now a boolean, so the reset becomes false instead of 0.

I keep the logic the same. The return value still means "the text was non-empty" in the live branch and "items is not empty" in the events branch. I still need to check every other read and write of loading, probably in EventsFragment and in EventsFragmentTask, for leftover integer comparisons. A test should check that a blank or whitespace-only query returns false from the live branch and that the events path starts a fresh load with loading false.